The ad entry points in the shared SDK have been renamed. The static helper in ads.loader is now AdHelper instead of AdLauncher. The full-screen, video and feed methods that lived on app.device.FullScreenAdManager now sit on app.device.EventTracker.

The check-in red-packet screen still calls the old names, so it no longer builds against the SDK. It needs to call the new entry points and keep exactly what it does today: the same placement keys, the same ready checks and the same reward popup. Users should see no difference in how the check-in video and its reward flow behave.

CheckInPacketActivity touches the ad layer in three places. After posting the delayed openPacketThrottled call, it checks FullScreenAdManager.isVideoReady for "checkin_RP_reward" and calls showVideoAd if the video is not ready. That warms the same key that requestRewardVideo later loads. When a check-in succeeds, it opens the reward dialog through AdLauncher.loadPopWindow with the "checkin_multiple_feed" ad code. In the tap path, it clears the handler and calls AdLauncher.loadRewardedVideo. Its onVideoShow callback checks isFeedReady for "checkin_multiple_feed" and calls showFeedAd if the feed is not ready. Both old classes are being renamed across the project, so all of these references break.

The fix is a rename only. Every AdLauncher call becomes AdHelper with the same arguments, and the ads.loader import changes to match. For the FullScreenAdManager calls, I drop the import and write app.device.EventTracker fully qualified at each call site. I do this instead of importing it because CheckinActivity already imports app.user.EventTracker, and an import of the device class would collide there. This file probably has or will need a similar reference. Qualifying the name in both check-in screens keeps them consistent and clear about which EventTracker they mean. AdLoaderImpl and RemitActivity import the new class directly, which is fine because nothing clashes in those files. I do not change the keys, the negated ready checks, the 1500 ms delay or the handler.removeCallbacksAndMessages(null) call. The comments about sharing keys with requestRewardVideo and the reward popup stay true, so they stay as they are.

The main risk is a silent mismatch: the new class might lack isVideoReady or isFeedReady, or order its parameters differently. I need to confirm that app.device.EventTracker has all four methods with the same (Activity, String) signatures. CheckinActivity, AdLoaderImpl and RemitActivity need the same rename. Any other callers of the old names elsewhere in the project still need a search, because a leftover reference will fail the build.

Testing should pin down three things. First, the module compiles with no references to FullScreenAdManager or AdLauncher left. Second, the pre-warm still requests "checkin_RP_reward" only when isVideoReady returns false, and onVideoShow still requests "checkin_multiple_feed" only when isFeedReady returns false. Third, a successful check-in still opens the popup with that feed code and the coin description. A quick manual run through the tap path should also confirm that only one video request goes out after the handler is cleared.